Every place that uses the multiprocess preferences library, including the application class's shared preferences field, refers to it through the single-letter names `c`, `d` and `c.a`. Nobody can tell what these are or what they return. The references should use readable, descriptive names so the preference code can be understood and maintained.

In BurzeApp the `preferences` field is typed as `com.gdubina.multiprocesspreferences.d`. It is filled in onCreate with `c.a(this)`, after the comment that preferences only work once onCreate has run. From context, `d` is a SharedPreferences-like object that other processes also see, and `c.a` is the factory that returns the default instance for a Context. The names themselves say none of this. The same pattern appears in BootReceiver, RegistrationIntentService, RegistrationTask, MyInstanceIDListenerService, MyFcmListenerService, CheckUserService, AboutDialog and Legacy_MainActivity, and probably in further files.

I will switch every reference to `MultiprocessSharedPreferences` and `MultiprocessPreferenceManager.getDefaultSharedPreferences(...)`, so no call site uses the short names. I am not wrapping the library in a helper of my own, because that adds code without making the library's own names any clearer. Behaviour should not change: initialization still happens in onCreate, and the `getBoolean` and `getInt` defaults stay as they are. The key check is that the build compiles with no leftover references to `c` or `d`. A test should also confirm that a value written in one process is still read correctly in another.